The reaction button under posts no longer lines up with the shared reaction model and emoji helpers. A reaction's owner is now identified as a member rather than a user, and the text helpers are called as extensions on the emoji string. The new calendar comment and event screens also need a tap-to-react callback that always receives an emoji. Update the button so these screens can reuse it.

Today `ReactionCommentButton` reports a tapped reaction through `onTapReact: (String?) -> Unit`. It builds its label by passing the emoji into `containsEmoji(...)` and `capitalizeFirst(...)`, and it renders each grouped chip with `emojiForReaction(reaction.emoji)`. It outlines the viewer's own chip in blue when `reaction.user?.id` equals `currentUserId`. These calls probably no longer match the shared helpers and the `Reaction` model. The helpers now read as extensions, `it.containsEmoji()`, `it.capitalizeFirst()` and `emoji.emojiForReaction()`. The owner field is `member`. I still need to confirm that `emojiForReaction` accepts a nullable receiver, since the emoji stays nullable in the label logic.

I narrow `onTapReact` to `(String) -> Unit` rather than keep the nullable type and make callers check for null. The new `CalendarComment` already takes an optional `onToggleReaction: ((String) -> Unit)?`, so the calendar screens can pass the same kind of lambda. Every existing caller of `onTapReact` has to be updated, and any call site that could hand over a null must resolve it first. The label rules stay as they are: an emoji shows "Like", other text is capitalized, and null or no reaction shows "React". A test should pin those three cases down, and also check that the blue border appears only when `member.id` matches `currentUserId`.